After moving to the newer async HTTP client library, the SNS home screen's login request no longer compiles. It still uses the old Apache Header import and an old failure-callback signature. The build must work again, and a failed login must still show the "登录失败！" toast.

The login response handler in SnsHomeActivity imports org.apache.http.Header and overrides onFailure(int, Header[], byte[], Throwable), the raw-bytes form. The upgraded library repackages its HTTP classes under cz.msebera.android.httpclient. Its JSON handler probably no longer lets subclasses override the byte-array failure path. So both the import and the override break. FoundFragmentV2 hits the same problem, and SnsVideoMoreActivity overrides the older onFailure(int, Throwable, JSONObject) form; in both I am moving to onFailure(int, Header[], Throwable, JSONObject). I'll use that same signature here, pass everything to super, and keep the printStackTrace and the toast as they are.

One thing to check is that the JSON overload only fires when the error body parses as a JSON object. Failures with a plain-text, array or empty body probably go to another overload. I should see which overloads this handler needs so the user still sees the failure toast. Other files that import the old Header class also need the new package. A test should force a failed login request and check that the toast appears.